The search boxes in the attention, add-friend and my-music screens check the keyboard's search action against a bare number 3. Readers have to know or guess what that number means. The check should state plainly that it handles the soft keyboard's search key, with behaviour left the same.

In AttentionFragment, the OnEditorActionListener on re_search compares actionId to the literal 3. It then reads the text and calls getData(trim) when the text is not empty. The number 3 is the value of the IME search action. Nothing at the call site says so, though; MyMusicFragment even carries a comment just to explain it. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant's value is 3, so nothing changes at runtime. I prefer that to adding a comment or a local constant in each fragment, because the framework name documents itself.

The same pattern also needs changing in AddFriendFragment (ed_search, searchUser) and MyMusicFragment. In MyMusicFragment, the comment that explains the 3 can be trimmed, keeping only the note about other actions falling through. Other actions keep their current handling. A test, if one exists, should check that pressing search with non-empty text still triggers the query and that empty text does not.